Loading a TrueType font from a bundled resource gives back null in two cases that cannot be told apart: the resource is missing, or it is there but corrupt or unreadable. Callers need to know which happened so they can report the real cause. Also, the stream must be closed even when reading the font fails.

Today getResourceAsFont asks getResourceAsStream for the stream and, when one exists, calls Font.createFont. Any exception is caught and the result becomes null, so a broken font file looks the same as an absent one. The stream is closed only after createFont returns. When it throws, in.close() is skipped and the stream leaks. I want null to mean only "no such resource". FontFormatException and IOException should reach the caller, and the stream should be closed in a finally block.

Declaring both checked exceptions is better than wrapping them in an unchecked one, because callers then have to decide what a bad font means for them. The catch-all also hid runtime failures, and those should surface too. Every caller of getResourceAsFont now has to handle or declare the exceptions, so I need to check them all. One edge case: if in.close() throws in the finally block, that exception replaces one thrown by createFont. I accept that. Tests should cover three cases: a missing path returns null, a non-TrueType resource throws FontFormatException, and a valid font comes back at size 1.